In the multi-select dialog, if a user toggles some options and then presses Cancel, those toggles still count the next time the dialog is opened and confirmed with OK. The result should match only the boxes the user sees checked when pressing OK.

Right now mSelectedOptionIndexes is a field that lives across openings of the dialog. The multi-choice click handler adds to it when a box is checked, and probably removes from it when one is unchecked. Cancel never resets it. Meanwhile checkedItems is rebuilt on every opening from preSelectedOptions, so the boxes the user sees can differ from the stored selection. A toggle made before a cancel is therefore still in the set and shows up at the next OK. The existing comment in the click handler even describes this leak.

The simplest fix that keeps the field is to reset it at the point where checkedItems is already computed. I clear it and add every index whose box starts checked, so the set mirrors the visible state from the start. Resetting in a Cancel handler instead would miss other ways the dialog can be dismissed, such as back or an outside touch. Doing it at open time covers all of them. When preSelectedOptions is absent and every box starts unchecked, the set starts empty. I also update the comment in the click handler. A test should open the dialog, toggle, cancel, reopen, press OK, and check that the result equals the pre-selected options. It should also check that a fresh toggle followed by OK is still recorded.